The module does not compile. GroupPageView exposes a public dataList property next to its own setDataList function, and the two clash at the JVM level. I want the page view and its container to build again, and each page should still show the right slice of members.

GroupPageView declares a public var dataList, whose generated setter takes the same JVM signature as the existing setDataList(data: List<StageModel>). That is a platform declaration clash. Renaming the property to currentList and making it and position private removes the generated accessors. Every write then goes through explicit functions. The other option, deleting setDataList, would lose its defensive copy. In FlexibleGroupMemberListContainer I switch the direct assignments to setPosition(...) and setDataList(currentList). I still need to confirm that a setPosition function exists in GroupPageView, because a private var gets no public setter.

This changes behaviour in one way. Pages used to share the container's list reference. Now each page holds its own copy, made by toMutableList, while the models stay shared. A test should check that each page's refreshData still shows the expected slice from getNineItems. It should also check that mutating the container's list afterwards does not change a page until setDataList is called again.